The feed "open" action no longer fits the rest of the app. It still expects the old purchase interactor, where the rest of the code now uses the renamed billing API. It also uses the old mark-as-read and swipe-undo coroutine classes and old field names on the opening link. Its calls go through short, unclear helper names that nobody can follow. I want this action to build against the current billing, feed and navigation APIs, with readable calls, and to behave exactly as before for premium, swipe-undo and opening feed items.

This class bundles three no-argument actions, and `kind` picks which one runs. Kind 0 casts its arguments to `PremiumPreference` and `PurchaseInteractor`. It calls `PremiumGate.observePremium` and stores the returned `mj.e_2` through `b0.f_2.b0(preference.disposables, …)`. Kind 1 hands a `SwipeDeleteRepository.SwipeDeleteRepositoryCoroutine` to `gl.f_2.d(aj.c_2.K(activity), null, null, …, 3)`. Kind 2 sends an opening to one of three places: the in-app web activity, an external URL (which may first start `MarkAsReadCoroutine`), or the reading-mode activity. Any other non-null opening throws `n4.c_2`.

The problem is that the APIs around this class have moved. The billing type is now `Billing`, and sibling callbacks already use `Billing` and `Billing.Price`. `SwipeDeleteRepositoryCoroutine` now lives at the top level of the feed package, and its constructor takes only the dependencies and the item. Marking an item read is now the suspend function `MarkItemReadJobKt.markItemReadJob(activity, item, continuation)`. On `RssReaderFeedOpeningLink`, the web target is read through `getWebLink()`. The flag on `RssReaderWeb` is now `markItemAsReadWhenOpening`. Short names like `gl.f_2.d` and `aj.c_2.K` are unclear. The null arguments plus the trailing 3 probably mean "default context and default start", and `aj.c_2.K(activity)` is probably the activity's lifecycle scope.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern the download-delete action and the adapter callbacks are moving to, so the file reads consistently with them. I won't add a small Kotlin helper to hide the launch, because that would be one more indirection to trace. The suspend block is a lambda over `(scope, continuation)`. For swipe-undo I build the `SwipeDeleteRepositoryCoroutine` first and call `undo.invoke(continuation)`. For mark-as-read, the lambda calls `markItemReadJob` directly. On the premium side, the result is typed as rxjava3 `Disposable` and added with `preference.getDisposables().add(disposable)`, so the odd helper call goes away.

Behaviour has to stay put. Kind 1 still does no null checks. The in-app browser path never marks the item read; only the external-URL path does, and only when the flag is set. The job is launched before `openUrl`, and because the lifecycle scope runs on `Dispatchers.Main.immediate`, the job starts running right away, before the URL opens. A null opening still returns Unit without doing anything. An unmatched non-null opening throws `NoWhenBranchMatchedException`, which I take to be what `n4.c_2` was; that is worth confirming. Launching in the lifecycle scope means the work is cancelled when the activity is destroyed. That is most likely the same as before, but I still want to confirm it.

Other things still need a look. The kind-0 constructor now takes `Billing`, so every caller that builds `FeedOpenAction` with that constructor must pass one. I need to check that `SwipeDeleteRepositoryCoroutine` really exposes `invoke(Continuation)` and that the `markItemReadJob` signature matches. `web.useInAppBrowser` and `web.url` are still read as fields, so I must confirm those are still public. The class comment and the inline comments that name the purchase type and the thrown exception need to change to the new names.

Tests should check each opening path:
- An in-app link starts `RssReaderWebActivity` and does not mark the item.
- An external link with `markItemAsReadWhenOpening` set marks the item and opens the URL.
- An external link with the flag cleared only opens the URL.
- Reading mode starts `RssReaderReadingModeActivity`.
- An unknown opening throws `NoWhenBranchMatchedException`.
- A null opening returns Unit without doing anything.

For kind 0, a test should show the disposable landing in the preference's collection. For kind 1, a test should show the undo running inside the activity's scope.